When a user finishes an exercise step and an interstitial ad is ready but fails to show, nothing happens afterwards. The completion record is not saved and the congratulation screen never opens. The user's progress is silently lost. Finishing a step should always save the record and open the congratulation screen, whether the ad is dismissed or cannot be shown.

In Step2ExerciseActivity's click handler, once an interstitial is loaded, the code calls show and then sets a FullScreenContentCallback. All the follow-up work lives only in onAdDismissedFullScreenContent: reading the current time, formatting it, building a Dataset with planName, dayName, remedyName and remedyTime, calling dbHandler.adddataset, and starting CongratulationActivity. If the SDK cannot display the ad, it reports that through onAdFailedToShowFullScreenContent instead. That method isn't overridden, so the save and the navigation never run.

I'll override onAdFailedToShowFullScreenContent and have it call onAdDismissedFullScreenContent. That keeps one copy of the save-and-navigate logic for both ad paths, so the failure path can't drift from the dismissal path. I'll also set mInterstitialAd to null inside the dismissal handler. The ad is one-shot, so clearing it lets a later click take the no-ad path. Because the failure path goes through the same handler, it clears the ad too. The AdError import is needed. The same pattern belongs in the other activities that show interstitials this way. A test should force a show failure and check that exactly one Dataset is stored and CongratulationActivity starts.